In the add-share flow for a device, the states that the background share step updates get crossed. The outcome, the current step and the error message land in the wrong places, so the sheet can show the wrong page or text. The share action must update the state each one is meant for.

ShareDeviceAction is the coroutine block that Java code hands to launch. Its constructor takes parentPhoneNumberState, then isSendState, error, success and isLoadingState, and invoke forwards them by name to shareDeviceAction. The Java launcher, ClearAndLaunchExtendedTask, passes its arguments by position: the result, the step, then the error text. All of these are MutableState, and generic types are erased at runtime, so a wrong order still compiles. The values then end up in the wrong state. The constructor puts isSendState (a String state) where the result belongs and success (a String? state) where the error text belongs.

I could reorder the arguments in the Java caller instead. But that task is probably shared, and the sibling SendCodeAction has the same mismatch with ClearAndLaunchTask (step before error). So I make each constructor match its launcher: success, error, isSendState, then isLoadingState and the continuation. The body of invoke stays as it is, because it binds by name. Some of the names are unclear: error holds an Int, and isSendState holds a String. I leave them and note the launcher order in the doc comment. A test should launch through the Java task with a distinct value for each state and check that each value reaches its own state.